The Koin factory that builds NewsRepository no longer matches that class. The repository's constructor parameters have been renamed, so the named arguments the factory passes (coben, reactionDao, apiDispatcher and the rest) are out of date. The factory also goes through an app-side QualifierFactory helper and class-token lookups. It should build NewsRepository against its current constructor and resolve the ApiDispatcher context with Koin's own qualifier, the same way the other DI factories in app.di do.

Today ChatRepositoryFactory calls NewsRepository with named arguments such as coben, errorStateHandler, sessionPreferences, reactionDao and apiDispatcher. Each dependency is fetched with scope.get(SomeClass::class). The CoroutineContext comes from scope.get with QualifierFactory.named("ApiDispatcher") from app.analytics. The constructor now uses the names coyoApiInterface, errorHandler, sharedPrefsStorage, newsDao, commentDao, commentableRepository and coroutineCtx, several of which match NewsDetailsViewModel's field names. Because the arguments are named, the old names simply stop compiling, so the argument names have to follow the constructor.

I could keep the class-token form and fix only the names. The sibling factories for FileDetailsRepository, AttachmentRepository, LikesRepository and UrlNavigator are moving to the reified scope.get<T>() form with org.koin.core.qualifier.named, so I'll match them and drop the QualifierFactory import. I also need to confirm that no other factory still uses QualifierFactory before anyone removes that helper.

The qualifier string stays "ApiDispatcher", and I have to keep it exact, because an unqualified CoroutineContext would resolve a different definition or none at all. ReactionDao still feeds the parameter now called newsDao, so that binding is unchanged in everything but its name. A Koin checkModules-style test should pin this down: it should resolve NewsRepository from the module and confirm it receives the ApiDispatcher-qualified context.